During transfer stock-in with position scanning turned on, scanning an SN on a goods item that has no position yet shows the "scan position" prompt but drops the SN. It is neither listed nor counted, so the operator has to scan it again. The scanned SN should be kept and counted while the position prompt is still shown.

In StockInAddSnCallback, when presenter.isTransferStockInScanPosition is set, presenter.mView.getType() is 1, and goods.scan_position_no is empty, the code only sets scan_position_no to the "please scan position" string, sets isShowScanPosition, and refreshes the list. The scanned scanGoods.sn never reaches goods.sn_list and the check count doesn't move, so that scan is effectively thrown away. That is the cause of the lost scans. I want that scan to count.

The fix is to add scanGoods.sn to goods.sn_list and call goods.addCheckNum("1") before setting the prompt. sn_list has already been created just above if it was null, so the add is safe. The existing comment describes the old behaviour, so I'll rewrite it to match. Any duplicate-SN check that may run before this branch probably still applies, but I should confirm that. A test should cover this case: scanning an SN with no position adds it once to sn_list, raises the check count by one, and still shows the position prompt.